The link-creation screen's code is hard to follow because its names say the wrong thing. The card the user taps to generate links is named as if it were the wa.me link card. The StartApp container and the banner have names that differ only in letter case. The country dial code sits in a variable called "phonenumber", the typed number in "nmbr", and the copy and share helpers call their argument a "textless" link even when it carries a message. Names should match what each thing holds, with the chat screen's banner code named the same way, and nothing should change for users.

The activity behaves correctly, but several names mislead anyone reading it. The field waLinkCard is bound to R.id.WALink and gets GenerateLinkListener, so it is the button that builds every link, not the card that shows the wa.me link. That card is waCard. The generate handler reads the selected country code into "phonenumber" and the typed digits into "nmbr", then joins them as phonenumber + nmbr. A reader will assume the first is the full number. I want countryCode and number, so countryCode + number reads as what it is. The join itself stays the same: no separator and no '+', typed text used exactly as entered, with the existing comment's example still true.

The StartApp fallback in the banner's onAdFailedToLoad is the riskiest part. The RelativeLayout container is called startAppBanner and the BannerStandard is startappBanner, so only the case of one letter tells them apart. I will call the container startAppContainer and the banner startAppBanner. That is the same naming the chat activity already uses for these two locals. Because startAppBanner changes meaning, I must rename both at once and check each use. removeAllViews, addView and the visibility change inside onReceiveAd belong to the container. setBannerListener belongs to the banner. Both are final locals captured by the anonymous BannerListener, so any other callback in that listener that refers to either name needs the same check. If I miss one, it either fails to compile or quietly works on the wrong object.

copyToClipboard and shareText take a parameter called textlessLink. The generate handler also sends them links that include a message, at least through the text-link listeners, which probably call these helpers. The name is wrong for half the callers, so it becomes link. In the interstitial listener, onAdFailedToLoad(int i) becomes errorCode to match the banner listener. Only parameter and local names change. The public method signatures keep their types, so callers do not need to change.

I am keeping the layout ids, R.id.WALink included, even though that id carries the same misleading name. Renaming an id means editing the XML and anything else that looks it up. That is a wider change than this cleanup needs, and it does nothing for a reader of the Java that a clear field name doesn't already do. I am also leaving control flow alone. The empty-field check, the branch on an empty encoded message that hides textWaCard and apiTextCard, and the exception handling stay as they are, so this stays a review of names only and not of behaviour.

Outside this file, DirectWhatsChatActivity names its layout params bannerParams while this activity uses bannerParameters. I will rename the chat screen's variable to bannerParameters, so the two copies of the StartApp fallback read alike and are easier to compare or merge later.

No behaviour should move, so a test should pin down the current output. Country code 91 with "9876543210" should give links built from "919876543210". A message like "Hi there?" should appear encoded as "Hi+there%3F" in the text and API text links. An empty message should leave the two text cards gone while the wa.me and API cards show. Copy should put the given link on the clipboard under the "Copied Link" label. Compiling cleanly is the main guard against a missed rename. Checking by hand that the StartApp banner still shows inside its container when AdMob fails covers the one place where a swapped name could compile and still misbehave.